The click listener for the genitourinary endocrine screen reads its live data through an opaque accessor, `d()`, and reaches the hosting activity through another, `m()`. Neither name says what it does. The same pattern shows up across several listeners and observers. I want this code to use the standard, readable LiveData and Fragment calls so maintainers can follow it, with no change in behavior.

When the save branch runs, the listener calls `saveEndocrine()` and then reads `endocrineLiveData` twice through `d()` to check `QAStatus`. If `QAStatus` is exactly 1, it calls `saveNote()`. For null or any other value, it finishes the activity obtained through `m()`. From how they are used, `d()` is probably the LiveData value getter and `m()` is probably the fragment's activity getter. I'll confirm both against the library before replacing them with `getValue()` and `requireActivity()`. One difference I need to keep in mind is that `requireActivity()` throws if the fragment is detached. That seems acceptable inside a click handler.

I'm keeping the existing control flow and the double cast on purpose. Hoisting the value into a local variable would be tidier, but keeping the calls one-for-one makes the rename easy to audit. The same renames apply to the sibling listeners and observers, including swapping `j()` for `setValue()`. A test should pin down both routes: QAStatus 1 calls saveNote, and both null and 0 finish the activity.